In the interstitial overlay setup of the Xiaomi ad module, the layout parameters for the dimmed overlay are held in a variable named `frameLayout`. That name suggests a FrameLayout view, but the object is really a `RelativeLayout.LayoutParams`. Readers get confused about what is being passed to `addContentView`. The variable should get a name that describes its real role, with no change in behaviour.

Today the code removes any old `interstitialRelativeLayout` from its parent and builds a new `RelativeLayout`. It creates a `RelativeLayout.LayoutParams` with MATCH_PARENT width and height, makes the overlay clickable, sets a dim black background at alpha 77, and hides it. It then adds the overlay to the game activity through `addContentView`. The only trouble is the local name `frameLayout`. It reads like a view, yet it holds layout parameters, and those parameters belong to a RelativeLayout, not a FrameLayout. I'll call it `overlayLayoutParams`, since that says both what it is and what it is used for.

This is a local variable in a single block, so the only other place to update is its use in the `addContentView` call. Nothing else should depend on it. I'm keeping the parameter type, the MATCH_PARENT sizing and everything else in the block exactly as they are. A pure rename needs no new test. A compile check, plus confirming that the overlay still covers the full screen with the same dim, is enough.